The consent page fragment in the subscription flow has drifted out of step with the code around it. It still refers to old view binding ids, an old preferences property on the base fragment, old argument names for the extra subscription info, and an old failure callback. It also reaches for a global toast context when no UPI app is installed. The fragment should build again and behave as before against the current layouts, base fragment, model and view contract. The sibling subscription screens are being brought in line at the same time, and the flow cannot ship until it compiles.

Today the fragment builds its presenter with `prefHelper` and reads `prefHelper.locale` when it requests the consent page. It wires the retry on `binding!!.startWatchingButton`. It builds `ExtraSubsInfo` with `subsStatus` and `description`, and routes unknown pay statuses to `onPaymentFailure`. Those names now probably fail to resolve. The layout ids, the `ExtraSubsInfo` constructor, the base fragment's preferences field and the view callbacks all seem to have been settled on other names. The sibling screens are moving the same way: `PurchaseListFragment`, `UserSubsFragment`, `ConfirmationBottomSheet` and `PackageHeaderAdapter` are all switching to their layouts' ids.

So the fix is to follow the names the rest of the project uses, not to add aliases or keep the old spellings alive. Concretely, that means `preferences` in place of `prefHelper` in all three locale reads and in `initPresenter`. The button becomes `btStartWatching`. The `ExtraSubsInfo` fields become `status` and `msg`. The fallback branch calls `onPaymentError`. Adding a deprecated alias would leave two names for one thing, and the contract would still have to match the presenter. For the no-UPI-app toast, `ToastUtils.context` is a global that may not match this screen. `requireContext().applicationContext` ties it to the fragment. It would throw if the fragment were detached, but the catch block runs right after `startActivity` on the fragment's own call path, so it is probably attached there.

Behaviour should not change. The branching on `PayStatus` stays the same. The success-ish branch still calls `requestConsentPage` and then `onPaymentStarted` with `SubsStatus.NONE`. The aborted branch still goes to `onSubscriptionError`. Everything else still reports an error carrying the reason as both `reason` and message. The retry button still passes the last `requestId` and `referenceId`, which are null before any redirect. I still need to check that `onPaymentError` has the same signature and meaning the old failure callback had, so analytics or UI downstream are not silently altered.

A test should drive each pay status through the redirect handler. It should assert that the non-aborted, unknown case now lands in `onPaymentError` with the message set from the reason. It should also check that the locale passed to the presenter comes from `preferences`, and that the start-watching button re-issues the detailed request with the stored ids.